In the browse-history list, items that are still on sale sometimes show the off-shelf marker and a greyed-out name. This happens after scrolling past an off-shelf item. Each row should reflect only its own item: show the marker and grey name only when the item is off the shelf, and look normal otherwise.

In bindBrowerHolder the name is always set. When item.getIsUp() equals "0", iv_isUp is made visible and tv_goodName is tinted text_gray_light. There is no else branch, though. Holders are recycled, so a holder that once showed an off-shelf item keeps the visible marker and grey text when it is rebound to an item that is up. The fix is to reset both states whenever the item is not "0". I hide iv_isUp with GONE and restore the name's normal colour.

I could hardcode a colour resource for the normal case, but that would have to match whatever the layout sets, and it would quietly drift if the layout changed. Instead I store the TextView's original ColorStateList on the holder the first time it is bound, before any grey is applied, and restore that. A fresh holder never carries stale colour, so the first read is the layout default. A test should bind one holder to an isUp "0" item and then to a non-"0" item, and check that the marker is GONE and the text colours equal the originals. It should also cover a null isUp, which falls into the normal branch.